The part-reading test only proves that a serial book opens on its first chapter and turns to its second. Nothing covers what a reader meets next: a chapter they have not bought, which should offer the chapter buy dialog with its price and their balance, and whose top-up should end cleanly as unpaid rather than hang or crash. Comics read by parts are not covered at all: turning a page by dragging and moving to the next chapter from the menu. Both flows should be covered so regressions in paid chapters and comic reading get caught.

Today the single test, serialBookReadsChapterOneThenChapterTwo, builds MainActivity, launches the store detail for "1004", clicks buy_btn to reach the reader, checks that it is a PartReadActivity showing Chapter 1, then taps the right edge once. It waits up to 100 idle rounds, drawing the decor view each round because the page turns as it is drawn, until the text contains "Chapter 2". It stops there, so the paid part of the serial flow and the whole comic reader go untested.

For the serial book I want to keep going. I turn once more and expect the buy dialog instead of chapter three. The dialog should show the price from read_buy_price with 1 and the balance from read_buy_balance with 0. The page text must not contain "newspaper", which is probably a word from the third chapter, so a leak of unpaid content shows up. Then I press read_buy_recharge and follow the top-up. On the list of ways in recharge_type_list I pick the entry showing "最高送", then "￥6.00" on the amount screen, and I expect the toast "支付已取消". That pins down that the flow ends unpaid, not that any payment happens. Reaching the buy dialog probably needs a signed-in user with a known balance, so I log in through AppLauncher.logIn with a test account first. I also turn Conscrypt off for the class. Something in these flows probably doesn't get along with it under Robolectric, and that is still worth a look.

Two pieces of the current test are worth reusing instead of copying. The store-to-reader opening becomes a helper that takes the media id and returns the next activity, so the comic test can start from "1007". The page-turning tap with its draw loop becomes a helper that takes a BooleanSupplier. One condition waits for Chapter 2 text, the other for a latest dialog whose decor view shows the price. I raise that wait to 300 rounds, since a chapter download plus a dialog can take longer than the 100 that sufficed before.

The comic test has its own hurdles. The comic reader asks before downloading over the mobile network, which is what the host looks like. So each time a chapter loads, I wait for a showing dialog and tap its "allow" text. The page number lives in comics_curr_page_num inside a menu opened by a tap in the middle. Pictures load asynchronously, so I open the menu, compare the number, and close it again, up to 30 tries. Because the menu is a pop-up window, finding its views means looking beyond the activity's decor view into the views the ShadowWindowManagerImpl holds, newest first, and taking the first one that is shown.

The page turn in a comic is a drag rather than an edge tap, so I dispatch a down near the bottom, ten moves 40 pixels apart upwards, and an up. I expect "2/6" afterwards. Then comics_next_chapter must carry non-empty text. Clicking it, allowing the download again and closing the menu should lead to "3/6". That counter is apparently continuous across chapters, though that is an inference from the expected value.

What the tests pin down, then, is this. The serial reader withholds the unbought chapter, offers it with the right price and zero balance, and its top-up path ends with a cancellation toast. The comic reader starts on 1/6, a drag turns to 2/6, and the menu's next-chapter button moves on to 3/6. The small helpers only add tap timing and window lookup; no production code changes.